The evaluations-list URL is built wrongly in two ways. Evaluator usernames with characters outside ISO-8859-1 are not preserved when encoded, so lookups for those evaluators fail. The sort segment is always emitted with its own "qo=" key, which breaks requests when the sort option already carries that key or is empty. Both should produce correct query strings.

Right now encode() calls URLEncoder.encode with "ISO-8859-1", so any character outside that charset cannot be represented and is lost. The javadoc even admits this. Percent-encoding with UTF-8 is what query strings normally expect, and it keeps every character. UTF-8 is a charset Java always supports, so in practice the UnsupportedEncodingException branch that returns "" should never fire. I keep the "+" for spaces and that empty-string fallback as they are, and I update the javadoc to say that other characters are percent-encoded as UTF-8.

The evaluations pattern hard-codes "&qo=%5$s". That doubles the key when sortOpt already holds a full "&qo=..." segment, and leaves a bare "qo=" when there is no sort. So I let %5$s be spliced straight in after qi. This probably means sortOpt is already a whole segment or empty, and I still need to check each caller to confirm that. A test should assert the exact URL both with and without a sort, and that a non-Latin username comes out as UTF-8 percent escapes.